DispatchFunction2 has two leftovers. The vitals case assigns a reminder table it never reads. The line-chart case builds LineChartData with the frozen empty-list singleton instead of the plain empty-list singleton the project wants used. Both should be tidied without changing behaviour.

In case 0 the dispatcher casts p0 to DataType3, stores ReminderTables.VITALS in a local reminderTable, and then branches on the ordinal (7, 10 and so on). As far as I can tell, nothing in that case reads reminderTable, so the local is dead weight and probably triggers an unused-variable warning. Dropping it changes nothing, unless the ReminderTables class load has a side effect worth keeping. That seems unlikely, but I should confirm it.

In the line-chart branch, LineChartData's fourth argument is EmptyFrozenList.INSTANCE. I am switching it to EmptyList.INSTANCE. Before that I need to check that EmptyList.INSTANCE fits the type the LineChartData constructor expects for that parameter. I also need to check whether any caller relies on the frozen or immutable behaviour of that list, for example by casting it or catching a mutation error. A test should build line-chart data through this case and assert that the fourth list is empty, with the raw and trend samples still mapped as before.